On the "to be shipped" tab of order search, a customer whose order is still waiting for the shop has no tested way to chase it up. Tapping a waiting order's action button should offer to contact the shop to hurry the order. That offer should list the shop's phone number. Choosing it should ask the customer to confirm the number and then place a call to that number. This is the one lever a customer has when a shop is slow. It needs a test that walks through the flow end to end, so it does not quietly break.

The order search tests already cover placing, shipping and receiving orders against a fake backend. Today `ship` looks up the order itself: it loops over `backend.data`'s "orders" array, compares each `orderId`, and then marks the first shop as shipped with express details. The class already has an `order(orderId)` helper that finds the matching order. That loop duplicates it, so I'll have `ship` call `order(orderId)` and patch the first shop's state, logistics name, code and logs on the result. Behaviour is the same, with less noise, since I'm in this file anyway.

The new coverage is the urge flow on `OrderToBeShipped`. The test places an order, opens the screen, switches to the to-be-shipped tab and clicks `tv_btn_action` on row 0. That should pop a dialog titled "联系商家催单". The test reads the first child of its `list_view` as a `TextView` and expects it to read "联系商家：010-66000001". Clicking that child should bring up the usual confirm dialog with the bare number as its title. Answering yes should start an `ACTION_CALL` intent with data "tel:010-66000001". The number presumably comes from the fake backend's shop record; I should check it's seeded there, and if not, add it, because the test depends on it. I also need to check that the adapter's action button actually opens this chooser for orders still waiting for the shop, and that the chooser lists the shop's contact number.

The `confirm` helper currently returns the `Dialog`, but no caller appears to use the result. Its real job is to assert the question and click yes, so I'll make it void and document it that way. Before doing that I'll check the remaining callers to be sure none uses the returned dialog.

I'm getting the list entry with `getChildAt(0)` on the list view, cast through `ViewGroup`, instead of going through the adapter. That way the click hits the real rendered row and its listener, which is what a user taps. The edge worth pinning is the full chain from chooser to confirm to dial intent: the exact chooser title, the exact label text, the confirm title being the raw number, and both the action and the data string of the started intent. A row whose shop has no phone isn't exercised here, and I won't claim anything about it.